The factory classes implement an unclearly named `c_2` interface and route provider results through `e_2.e`. Nobody reading or maintaining them can tell what either one means. They should use Dagger's standard factory interface and null-check helper so the wiring reads like normal Dagger code.

CoreComponentsSystemFactory implements `wd.c_2<GeoLocationRepository>`. Its static `provide` passes the result of `module.sessionRepository(settingsStore)` through `wd.e_2.e` before returning it. From the usage, `c_2` is probably a provider-style factory interface and `e_2.e` probably a null check on values returned by provides methods, but both names are unclear. The same pattern runs through many sibling factories. I'll switch the import to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That keeps the intent, which is to fail if a provides method returns null, and states it plainly. I'm choosing Dagger's own types over renaming the `wd` classes because the project already depends on javax.inject `Provider`, and these classes are shaped like Dagger factories.

Every factory referencing `c_2`/`e_2` needs the same swap. A few that only expose static methods, such as SelectCountryFactory, InsurancesViewModelFactory and SelreMexViewModelFactory, don't need to implement Factory at all. For those I'll drop the interface rather than add a `get()`. ConfigFactory's `get()` returning null is probably worth a separate look. Some doc comments still mention `e_2.e`, and callers of `c_2` elsewhere still need checking. A test should pin down two things: `provide` returns the module's repository, and it throws a NullPointerException when `sessionRepository` returns null.